The video storage usage monitor cannot be built or trusted as it stands. It calls permission, context, file, stats and path helpers by short, unclear names that do not match the helpers the project provides, and there is no helper at all that says where the video turbo keeps its task data, engine config and seeds. I want the monitor to work against the project's real, readable helpers. The turbo's files should live in folders under the app's ".videoTurbo" directory. The collected sizes should be saved, reloaded and reported as the "video_turbo_storage_usage" event exactly as they are today.

The monitor's flow is sound; its dependencies are the problem. Collection runs only when the remote switch "cms_collect_video_storage_usage" is "1" (the default), `needCollect` is still set, and storage permission is held. It then clears `needCollect`, measures the directories and reports the sizes (including "apollo_s" and "d_r_s") in one custom stat. `load()` reads a JSON record from the app's data directory, and a missing or empty file becomes "{}" so every size reads as -1. `save()` writes that record back. `updateBtDataSize()` walks the per-task data folders, reusing sizes when the task set is unchanged, and measures the config and seed directories whole. Each step goes through a helper with a short, unclear name: `PermissionsUtil.e0`, `ContextManager.e`, `FileUtils.P0`/`p1`, `StatAgent.c0`, and `VideoTurboPathHelper.f`/`e`/`h`. I can't tell from those names which of the three turbo directories is which.

I'll point each call at the project's named helper: `hasStoragePermission`, `getApplicationContext`, `readFileToString`, and `onCustomEvent`. The turbo locations get a small path helper of their own with `getBtDataDir`, `getBtConfigDir` and `getBtSeedDir`. Each returns a subfolder ("btdata", "btconfig", "btseed") of the app's external ".videoTurbo" folder, built from `FreePathConfig.getExternalAppSubDirPath`. I could inline those paths in the monitor, but other turbo code probably needs the same locations, so one helper keeps them in agreement.

Saving needs more care than a rename. The helper I'm moving to writes bytes, not a string, so I'll encode the JSON explicitly as UTF-8. That fixes the charset instead of leaving it to a platform default, which matters because cached folder names might not be ASCII. I still need to check that `readFileToString` decodes as UTF-8, so that what `load()` reads matches what `save()` wrote.

The monitor swallows every Throwable in `load()`, `save()` and the reporting block, and the permission and switch checks in the collection path just return. A wrong helper mapping there would fail silently. Sizes would stay at -1 or no event would go out, with no crash to point at it. So the mapping has to be exact: config must not become seed, and data must not become config. I also need to look at what `getExternalAppSubDirPath` returns when external storage is unavailable. The monitor only guards with `TextUtils.isEmpty`, and a null root joined with a separator would produce a non-empty but meaningless path.

Tests should pin down these points:
- The path helper returns the three distinct subfolders under ".videoTurbo".
- A `save()` followed by `load()` round-trips the sizes, the apollo cache list and `lastUpdateTime`, including a non-ASCII folder name.
- A missing record file loads as -1 everywhere.
- With storage permission absent, nothing is collected and `needCollect` stays set, so a later call can retry.
- When collection runs, exactly one "video_turbo_storage_usage" event is sent with the expected keys.